The biome classes wrap builder construction in redundant parentheses, as in `(new BiomeAmbience.Builder())` and `(new MobSpawnInfo.Builder())`, before chaining calls. Other spots in the same family of files already write `new X.Builder().call()` directly. The style should be consistent across the biome classes so the chains read the same everywhere, with no change in behaviour.

In this biome's `registerBiomes`, inside the `biome == null` guard, the ambience is built from `(new BiomeAmbience.Builder())` followed by the colour, music and particle calls. The mob spawn builder is built from `(new MobSpawnInfo.Builder()).func_242571_a()`. In Java a `new` expression followed by a method call already binds as the call on the new instance, so the parentheses do nothing. The biome builder a few lines later is already written as `new Biome.Builder().func_205415_a(...)`, so this one class mixes both styles. I drop the parentheses in these two places and leave every argument untouched: the colours, the music selector delays of 12000 and 24000, and the rain, category, depth, scale, temperature and downfall values.

The same cleanup belongs in the sibling biome classes. That covers the Solaris and Scorchedmountains ambience and spawn builders, the Dragonbarrow Wilds ambience, generation settings, spawn and biome builders, and the cluster config builder in the Oracle Desert biome. Oracle Desert also folds its intermediate `biomeBuilder` variable into a single chain that ends in `func_242455_a()`. Dragonbarrow's `SoundEvent` import probably has no users and can go. A reasonable test is that the mod still compiles and that each biome still registers once under the same registry name with the same settings. The build result should be identical.